The prepaid balance screen no longer fits the profile view model it observes. It checks for a success state type and reads field names (line1, line2, flag) that no longer match the profile result. It calls an unclearly named helper to build the balance text, and it passes named arguments to loadProfile. The screen should build against the current profile result again and behave as before: show the SIM title and description, show the VoLTE support line in orange when the flag is "N", and show the balance and expiry text.

Today the profileResult observer only fills the SIM header when the emission is a ProfileViewModel.ProfileState.SuccessState. It reads data.title, data.line1, data.line2 and data.flag. When line1 and line2 are both empty, it clears both text views. Otherwise it appends a full-width comma to the first and shows the second as is. The VoLTE line turns orange only when flag equals "N" and is gray otherwise. The result type is now ProfileResult.ProfileSuccess, and its fields are simDesc, voLteSupportDesc and voLteSupport, so the observer has to follow them. I keep the same emptiness check, the same comma join and the same exact "N" comparison. Empty or other values still show gray, and a failed profile still only clears the SIM header, as the comment says.

The balance header currently passes "$line1$line2" through bf.l_2.f. That name is unclear, and I don't want the screen to depend on it. Calling trimIndent on the concatenated string is enough here. One edge case: trimIndent strips common leading indentation and blank first and last lines, so whitespace at the edges of the formatted resource strings could change. That needs a look against the prepaid_dollar_left and prepaid_expired_data resources.

loadProfile is called with named arguments context and tag. Those probably no longer match the declared parameter names, or the method may now be one where named arguments aren't allowed. Passing activity and the class's simple name positionally keeps the same values and the same tag that requests are keyed by. A test should check three things: a ProfileSuccess with voLteSupport "N" colors the line orange, empty simDesc and voLteSupportDesc clear both views, and the information text equals the two formatted lines joined.